The recharge pay page opened from the mine tab is a bare web view with a plain WebViewClient. Because of that, an Alipay link on the page (an alipays:// address) goes nowhere instead of opening the Alipay app. The page also has no way to tell the app that a payment went through, so the user has to back out of it by hand.

The pay page should behave like the app's other web pages. An Alipay link should hand off to the Alipay app. Ordinary web links should keep loading inside the page. When the page reports a payment, it should close.

HTML given as the source must still be shown as before.

Today H5Activity finds the WebView in its layout, turns on JavaScript and gives it a bare WebViewClient. It calls loadUrl when the "source" extra starts with http:// or https://, and otherwise calls loadDataWithBaseURL with the source as HTML. Nothing handles non-web schemes, and no "android" bridge is registered, so the page cannot call back. The project already has WebFragment, which installs a JsBridge with a PaymentCallback under "android". I'd rather reuse that than duplicate the bridge setup in the activity.

WebFragment always uses MainWebViewClient and always calls loadUrl, though, and neither fits a pay page that may receive raw HTML. So I'll give it an "isPay" argument. When it is set, the fragment uses a PayLinkWebViewClient that sends alipay links out as an intent and loads other links in the page. A pay "url" that isn't http/https goes through loadDataWithBaseURL. Non-pay pages keep MainWebViewClient and loadUrl. H5Activity then adds the fragment into R.id.h5_web with "url" set to the source and "isPay" set to true. The layout probably needs h5_web changed from a WebView into a container, and that needs a look. The activity should skip adding the fragment when savedInstanceState is non-null, so a recreated activity doesn't stack a second page. It should still return early when the source is empty.

The recharge test should open the pay intent and wait for the fragment. It should check that the order's pay URL is the last loaded URL. An alipays:// URL should be overridden and produce a started intent whose data is that URL. A same-server pay URL should be overridden and loaded in the web view. Finally, calling onJsCalled on the "android" bridge with a "paid" message should finish the activity. The value 666 is presumably PaymentCallback's payment code, which I should confirm.